The settings screen, like several other fragments, goes through a set of home-grown helpers for its plumbing. These are CoroutineLauncher for view lookup and nav-controller lookup, NavigationController/NavigationGraph, AppBarConfig with a FalseKey/FalseSupplier pair, ToolbarNavigation, and a directly constructed BackStackRecord driven through cryptic one-letter calls. That is hard to read and hard to maintain, and it ties the app to non-standard wrappers. The settings fragment should use the standard AndroidX Navigation, view-binding and fragment-transaction APIs instead. Behaviour must stay the same: a toolbar with an up arrow everywhere except the start destination, and the nested settings fragment hosted in its container.

Today SettingsFrag inflates fragment_settings and finds the appBar and child_settings_frag views through CoroutineLauncher.findChildViewById. It builds SettingsFragBinding and only then wires navigation. It gets a NavigationController from CoroutineLauncher.findNavController and takes the start destination's id via NavigationGraph.findStartDestination. It builds an AppBarConfig from that single-id set, two nulls and a FalseKey(FalseSupplier.INSTANCE), and hands everything to ToolbarNavigation.setup. It then constructs a BackStackRecord on the child fragment manager and calls i(...) and e() to place a SettingsFragment into child_settings_frag. None of this says what it does. The names suggest a view lookup, a nav-controller lookup, a replace and a commit, which the standard libraries already provide.

I'm replacing each piece with its AndroidX counterpart. ViewBindings.findChildViewById does the view lookups. NavHostFragment.findNavController(this) supplies the NavController. The graph's getStartDestination() goes into the top-level set, and an AppBarConfiguration.Builder with that set feeds NavigationUI.setupWithNavController. For the nested fragment I use getChildFragmentManager().beginTransaction().replace(...).commit(). Building BackStackRecord by hand reaches into fragment-library internals, so the public transaction API is the right choice. I read the FalseKey/FalseSupplier argument as the "fallback on navigate up" hook returning false. The builder's default also declines to handle up when nothing else does, so I pass nothing extra. The ordering stays the same: navigation is set up only after both required views are found, and the missingId fallback path is untouched.

There is one thing to check. The old code took the resolved start destination's id through findStartDestination. getStartDestination() returns the graph's start id directly. If the start destination is itself a nested graph, the two may differ, and the up arrow would then show on the real first screen. I need to look at the nav graph to confirm the start is a plain destination. I keep the call inside onCreateView. findNavController needs the fragment to already be attached within a NavHost, which the old call probably required too.

The same migration has to happen in TermsAndConditionsFrag, InstalmentsFrag, ArchivesFrag and the other fragments using these helpers. Some of those involve more than this file: NavArgsLazy, createViewModelLazy, AdRequest, FieldValue, NavDirections and Intrinsics checks. Once nothing references the old wrapper imports, the unused helper types can probably be dropped, but I'll confirm that before deleting anything.

A test should open the settings screen from the start destination and assert that the toolbar shows an up arrow, and that pressing it returns to the start destination. On the start destination itself there should be no up arrow. It should also check that a SettingsFragment instance sits in child_settings_frag in the child fragment manager after the view is created.